When the door onboarding flow lacks the scan permissions, it shows a prompt explaining why it needs them. Tapping Cancel on that prompt does nothing, so the user is stuck looking at it. The button that shows the secondary text should run the secondary action and close the dialog. A message that is reused after being hidden should also become visible again.

Right now setSecondaryClickListener wires the secondary action only to btnThird. The existing comment admits that bindContent puts the secondary text on btnSecond. So for a two-button dialog like the scan permission prompt, the visible Cancel button has no action, and nothing dismisses the dialog. Moving the listener to btnSecond alone would break the callers that pass three texts and expect the secondary action on btnThird, such as MultiActionLambda and the subscription screens. So I build one DismissAction and attach it to btnThird as before, and also to btnSecond. I skip btnSecond when it already has a click listener, because setCloseClickListener may have given that button its own action and I must not overwrite it. That guard depends on call order: a close listener set after this call still replaces it, which is fine.

Separately, the message branch of bindContent sets text but never undoes an earlier gone(). A rebound dialog whose message went from blank to non-blank would stay hidden, so I call show before setText. A Robolectric test should open onboarding without the permissions, wait for the prompt, click the view with the cancel string, idle the looper, and assert the dialog is no longer showing.